The settings job tests do not cover the day/night setting at all. Nobody checks that choosing night mode on the day/night settings page actually changes how the app looks once it is reopened. A regression there, such as the mine tab staying white after the user picks night mode, would go unnoticed. The settings test class should gain a test for this. It should confirm that the page offers the "夜间模式" option, that picking it and reopening the app at its main screen shows the mine tab with a dark background instead of the white day background, and that the night mode choice does not leak into other tests.

The settings job tests already drive the real app through JobSteps and the mock servers. Each test opens the main activity, and tearDown closes the app and stops `other` and `server`. Nothing here touches the day/night page, and nothing resets AppCompatDelegate's default night mode. That mode is process-wide static state. If one test switches to night mode, every later test in the same run would inherit it, so tearDown has to put it back to MODE_NIGHT_FOLLOW_SYSTEM before the app closes.

The new test needs a baseline. Before leaving the main screen, I read the decor view's ColorDrawable colour from `main`, which should be white (0xFFFFFFFF) in day mode. Then I close the app and build DayNightSettingActivity directly with Robolectric.buildActivity(...).setup(). I could navigate to it through the mine tab instead, but a direct build keeps the test focused on the setting itself. I check that `darkText` reads "夜间模式", so the test is bound to the right row.

Clicking `darkLayout` goes through ClickDebouncer, and its static `lastClickTime` may still hold a recent value from earlier steps. That would swallow the click silently, so I reset it to 0 first. After the click I idle the main looper so the mode change and any recreation settle. The page probably restarts the app at MainActivity. Instead of relying on that, I reopen it explicitly with JobSteps.open and an Intent for MainActivity.

On the reopened activity I find the pager via StartApp.findPager and move to index 3, which I take to be the mine tab, then idle again. The test should pin two things. The day colour really was 0xFFFFFFFF, which guards against a baseline that is already dark. The night decor background is 0xFF1C1C1E. Casting to ColorDrawable assumes the window background is a plain colour in both modes. If it were not, the cast would fail loudly rather than pass wrongly, which is acceptable.